When the task total for the status view drops back to zero, for example after a filter leaves no tasks, the ratio and progress display keeps showing the old numbers. The view should refresh whenever the total changes. Separately, picking an item in the task type spinner can crash when no item view is passed to the selection callback.

Today the setter for totalNoOfTasksCount mirrors the value into totalNoOfTasks and calls bindData only when the new total is positive. A transition from some positive total down to zero is therefore ignored, and the ratio and progress keep their stale values. I want to bind again whenever the new total is positive or the previous total, held in field until the setter assigns it at the end, was positive. That covers the drop to zero. It still skips the zero-to-zero case, which leaves an untouched view alone. Binding unconditionally would also work, but I'd rather not redraw a never-populated view. I should probably check that bindData handles a zero total without dividing by it. The comments on both setters need to describe the new rule. The ordering note, that completedTasksCount must be set first, still applies.

The spinner listener declares view as a non-null View. Android can pass null there, and Kotlin then throws before the body runs. Making it View? fixes that, since the body only uses position. Tests should cover going from a positive total to zero, which must refresh the display, and staying at zero, which must not bind.